The success listener for the unscheduled-appointments sync has a public method, onSyncLogged, whose name suggests it logs something. It actually applies the query snapshot: it appends patients, bumps the completed count and updates the status text. The name should say what the method does, so readers are not misled.

Right now onSuccess casts its result to a QuerySnapshot and passes it to onSyncLogged. That method calls syncStart.activity.appendPatients, increments completedCount and sets statusText. None of that is logging, so the name points readers the wrong way. I'm renaming it to handleSnapshot, which fits what it receives and what it does. I could fold the body into onSuccess instead, but keeping a separately typed method leaves the cast in a single place and keeps a plainly named entry point. The method body and its doc comment stay the same, and so does the cast in onSuccess.

onSyncLogged is public, so any other caller has to be found and updated. That still needs a search across the project. I'm also cleaning up a similar mismatch in the tooth chart fragment, where describeToothCondition becomes describeTooth and its caller and comment change with it. A test should check that one successful snapshot still appends patients, advances completedCount by one and updates the status text.